Several screens fill a SetupIconListRow by assigning to its title, subtitle and icon as if they were plain values, but those names are the row's inner child views. Callers should set a row's text and icon through the row itself, and its inner views should stay hidden from other code.

SetupIconListRow holds its icon ImageView and its title and subtitle TextViews as internal lazy vals. In this fragment, both the swap rows and the device picker row assign a location string, a subtitle string and an icon to those names. NodeSwapPickDeviceFragment and AboutGatewaysAdapter do the same. Since the names are views and not settable text or icon properties, this relies on the row's internals and does not fit how the class is built. The row is a Kotlin class, so its setTitle, setSubtitle and setIcon functions cannot be reached with property syntax. Calling them directly, and making the three view fields private, gives callers one way in and stops them reaching the views.

One thing to check: one row here passes iconDrawableRes and the other passes a model's iconDrawable, so setIcon probably needs an overload for each type. I still need to confirm both overloads exist. The isEnabled logic from canUserDeleteEero stays as it is. A test should check that each row shows the eero location, the model subtitle and the right icon.